Several shared fields in AppSettings have names that hide what they hold. pendingCount, lastStatus and sensorFlag actually store list scroll positions, STATE_ONE and STATE_TWO identify welcome headers, and actionBarReady tracks initialization. This misleads anyone reading or changing the code. The names should say what each value means, and behavior must not change.

In AbstractRecordingListFragment the welcome header logic passes AppSettings.STATE_ONE for the inbox-size header and STATE_TWO for the bluetooth one. RecordingsDatabaseHelper uses the same two constants when it re-enables headers during an upgrade. Elsewhere in AppSettings, pendingCount holds the details list position, lastStatus holds the inbox list position, and sensorFlag holds the archive/history list position. actionBarReady backs isInitialized(). None of these names describe their role, and a comment in ArchiveFragment has to explain sensorFlag. I plan a pure rename to WELCOME_HEADER_INBOX_SIZE, WELCOME_HEADER_BLUETOOTH, detailsListPosition, inboxListPosition, recordingListPosition and initialized. I won't replace the Integer constants with an enum, because that would change the signature of disableWelcomeHeader and whatever it keys on.

The values 1 and 2 have to stay as they are, since they probably key persisted preferences. Every reference needs updating: the fragments, HistoryActivity, RecordingDetailsActivity, RecordingListItemClickListener, CallReceiverIncoming, the database helper, and the comments that mention the old names. A full build is the main check. Beyond that, a test should confirm that the constant values are unchanged and that scroll positions still restore after a pause.